XmlHelper's node-type constants, from ELEMENT_TYPE through NOTATION_TYPE, are bare numbers 1 to 12. They line up with the DOM Node type codes only because someone typed them to match, and the class comment has to promise that. Nothing ties them to the DOM definitions, so a reader has to check the numbers by hand. The constants should visibly be the DOM type codes, so they plainly compare with getNodeType() and cannot drift from it.

Today the twelve short constants in XmlHelper are written as literals 1 through 12. The Javadoc above them says they equal the DOM Node type constants and so compare directly with getNodeType(). That is a promise held up only by comment. The related comment on the table below says slot 0 is "none" because DOM codes start at 1, which also leans on the mapping being right. I want each constant to take its value from the matching org.w3c.dom.Node field: ELEMENT_NODE, ATTRIBUTE_NODE, TEXT_NODE and so on through NOTATION_NODE. The comment can then just say these are the DOM type codes that getNodeType() returns.

I am keeping the XmlHelper names rather than telling callers to use Node's fields directly. They are public, and other code probably uses them, so dropping them would break callers for no gain. The Node fields are compile-time constants of type short, so the values stay compile-time constants. Switch statements and any table indexed by type code keep working. Node has to be imported in this file, which still needs a check. A test should assert that each XmlHelper constant equals getNodeType() for a real node of that kind, at least for element, attribute, text, CDATA, comment, processing instruction, document, doctype and fragment. That pins the correspondence the class relies on.